The pay-result helper in PayInfoUtils still builds its request with the old RequestParams type and passes a possibly null orderNo straight into the exception's extra params. It should use the project's JSON request-body builder and cope with a missing order number, so that pay failures still report cleanly.

Today PayInfoUtils builds the pay-result request with RequestParams from the request package. When the response data is a SettlePayResultEntity with a failure, it builds an ApiException from failCode and failReason and then calls withParam("orderNo", orderNo). That call happens whether or not orderNo is null. The other pay code is moving to JsonRequestBody.Builder, whose put now accepts a nullable value and skips nulls. That fits the optional fields assembled here, including the coupon block that is only sent when both values are non-empty.

I'll swap the builder type and drop the RequestParams import. The puts probably need no change, but I still need to check that every call on p exists on the builder. For the exception, I'll attach orderNo only when it is non-null rather than pass a null into withParam. A test should check two things: a failure with a null orderNo still throws the ApiException with the right code and reason, and no orderNo param is attached in that case.